The view callback interfaces, including DepartmentStaffView, declare non-null parameters, but the screens implementing them expect nullable data and the view models may pass null. This is a mismatch that breaks overrides. Callbacks should accept nullable values so implementations compile and handle missing data themselves.

DepartmentStaffView currently declares onHaveAuthNumber with a non-null List<AuthInfoItem>. It also declares onHaveAuthNumberFail, onBatchInviteFail, onDeleteUser and onDeleteUserFail with non-null String. Implementing activities elsewhere override similar callbacks with nullable types, such as AuthInfoActivity's onLoadComplete taking a nullable list. Those overrides do not match non-null interface signatures. Callers also probably hand over null on empty responses or failures. I'll make each parameter nullable rather than force every implementer to non-null, because a failure message or payload can legitimately be absent. I'll also use read-only List, not MutableList, and rename the parameters to the names implementers probably use (item, t, userid). That avoids Kotlin's warning about override parameter names differing.

The same treatment applies across the other view interfaces. Activities whose overrides use MutableList need switching to List. A compile of every implementer, plus a check that a null list or message reaches the view without crashing, would pin this down.